Boxed output in BoxFormat looks broken when the lines are not all the same width. The box width comes from the first line only, so any longer later line sticks out past the right border. The box should fit its widest line, with every line's right side border lined up, and double-byte characters should still count as two console columns.

Right now `width` is set from `lines[0]` alone: its length plus `DoubleByteCharCounter.count(lines[0])`. Each interior line is then built as side, space, the raw line, space, side, with no padding. So any line longer than the first pushes its right border out, and shorter lines pull it in. I need to compute `width` as the maximum display width over all lines, using the same length-plus-double-byte-count measure. Then I pad each line with spaces up to that width before wrapping it in the side characters. Padding has to go by display columns, not `String.length()`. The loop starts from the line's display width, so a line full of double-byte characters gets fewer spaces.

The bottom edge code, which comes next, probably reads `width`, so the edges should follow the new value. I still need to check that. A single-line input behaves as before. Empty lines get padded entirely with spaces. A test should box mixed-length lines, including one that is not the first and contains double-byte characters. It should check that every interior line has the same display width and that the top and bottom edges match it.